The player's audio and subtitle menus never show the tracks the loaded item actually has. The settings window opens with the audio list and subtitle list, but neither is filled from the player, so a viewer can't see or pick among, say, an English and a French subtitle. When the tracks change, for example after a new subtitle is attached and the item reloads, both lists should be rebuilt from the player's current tracks. Each track should carry a readable name, and picking a subtitle should make the player show that one and no other.

Right now `updatePlaybackSpeed` is what runs when the player reports a change. The doc comment I'm writing ties it to event 2, the tracks-changed event. It only marks the closest speed in `speedMenu` and updates the speed button and settings subtext. Nothing ever feeds `trackAdapter` (the audio list) or `trackMenu` (the subtitle list). They keep whatever they were built with, so the track button opens an empty or stale list. The hook already fires on track changes, so the missing piece is a routine that reads the player's current tracks and hands them to both adapters.

I'll add `updateTrackLists` and call it at the top of `updatePlaybackSpeed`, before the null check on `player`. That way the lists are reset to empty when there is no player instead of keeping old entries. Only a player of type `g1.o1_2` exposes `getCurrentTracks()`, so I guard on that and otherwise publish empty lists. I walk each `media.TrackGroup` and wrap it with its `selected` array in a `TrackOption.Group`. Every format in the group becomes a `TrackOption`. Group type 1 goes to the audio list, type 3 to the subtitle list, and other types are skipped. Sharing one group object across its options lets a pick change the selection for the whole group. For names I keep one `ComponentHolder` built from the context's resources as a field, rather than creating one on every event. I hand the lists over through `x9.w0_2.l`, which probably makes an immutable copy. Both adapters need a `setTracks` method accepting that list, and that still needs a look.

The test should attach one subtitle, then select a second through the controller. It should wait until `trackMenu` reports three items, which probably includes an "off" row. It should bind row 2 and check that it is unchecked, click it, and see the settings window close. Finally it should count text groups and assert that the last selected one is the second.